When the app is first launched with the device held sideways, it never stores a phone id or a default player name, so those values stay missing until some later launch happens in the other orientation. On a device with no SIM or no telephony, first-run setup instead crashes, because the IMEI, SIM serial or ANDROID_ID comes back null. First-run setup should happen on the first launch whatever the orientation. It should also work without telephony, storing a usable id and a default name equal to the game name rather than crashing or appending "null".

Right now the application's creation code branches on the display metrics. The branch that stores heightPixels into GameStorageConfig.state and widthPixels into mode is the only place that reads the "finddifferences" preferences, checks whether "phoneid" still holds its "phoneid" placeholder, builds the device UUID, writes "phoneid" and "name", and sets isDialogShow. The other branch only swaps the two dimensions. A first launch that takes that other branch therefore leaves the phone id empty and isDialogShow unset, and the test for this case even asserts an empty id up front. Orientation has nothing to do with whether a device needs an id, so the setup is simply in the wrong scope.

I'm moving the whole block out of the else, after the if/else, so the branches go back to only choosing which pixel dimension becomes state and which becomes mode. The setup then runs on every onCreate whatever the orientation. It still writes only while the placeholder is present, so it happens once. isDialogShow moves out with it and is now set either way. I could duplicate the block into the first branch, but that just invites the two copies to drift.

Moving the block makes the null problem more urgent, so I'm fixing it too. getDeviceId, getSimSerialNumber and the ANDROID_ID lookup can all return null, and calling hashCode on any of them throws. I'll hash through Objects.hashCode, which gives 0 for null. While I'm in the expression: IMEI.hashCode() << 32 is an int shift, and Java masks int shift counts to five bits, so it shifts by zero. It just ORs the two int hashes together and then sign-extends into the long. Casting to long before shifting, and masking the IMSI hash with 0xffffffffL, puts IMEI in the high half and IMSI in the low half as the comment intends. This changes the id only for devices that have not stored one yet, because existing ids are never recomputed. The default name also needs care: concatenating a null IMEI would produce the game name followed by "null", so I append an empty string in that case.

Other files change alongside this for unrelated reasons, including the scene list handler updating its third progress bar and game-screen key and score handling. None of that touches this setup. I should still check how isDialogShow is consumed, since a launch that begins sideways now sets it too. I'd also confirm that the telephony permission is still declared, because this code now always runs on first launch.

The test should create the app sideways on a device with no IMEI, SIM or ANDROID_ID. It should assert that the phone id is non-empty and that the player name equals R.string.gamename exactly. It should then clear the preferences, hold the device upright with a known IMEI and SIM serial, run onCreate again, and check that the id is stored. A further onCreate should leave that id and the name unchanged.